When playback is paused in the podcast screen, nothing in the current-time display shows it. The time should blink while paused and stay steadily visible once playback resumes or stops. This gives a clear at-a-glance cue of the paused state. Stopping while the time happens to be hidden must not leave it invisible.

Right now the activity's receiver for the STATE_CHANGED broadcast reads the STATE extra and throws the value away, so pause, play and stop only refresh the adapter. To get the blink, I will keep that string and compare it against the names of AudioService.PlaybackState. On Paused, I start a blink timer that toggles the visibility of the current-time text. On Playing or Stopped, I stop that timer and force currentTimeText back to VISIBLE, because the timer could halt on a hidden tick. I also re-post seekBarUpdater on Playing, after removing any pending callback so it is not queued twice. I guard the view fields against null.

The test should drive the main looper in half-second steps and sample the time_current visibility four times. While paused, the samples must include both visible and hidden. After play they must all be visible, and after stop they must all be visible too. That last case is the edge I most want pinned. The test needs the android.view.View import for the visibility check.